Text styles are resolved through several different theme objects across the app, including ThemeAccessors, AppTheme, HSTheme and HotstarTheme. Some use property access and some use function calls. The player error screen's title, message and error-code caption should take their styles from the shared typography defaults that the rest of the app is moving to, so text looks consistent and is styled from one place.

Today the player error details read their text styles from ThemeAccessors.typography as plain properties: title, body and caption. Colors come from ThemeAccessors.colors. Other screens are being pointed at the composition-local defaults in app.typography.ThemeDefaults, reached through defaultShapes.current with function accessors such as title(), body() and caption(). Because of that, this screen would drift if it stays on the old accessor. I'm switching only the style arguments. The colors stay on ThemeAccessors, the way the other migrated files keep their theme colors, so no color rendering changes.

Reading defaultShapes.current needs a composable context. errorDetails already composes Text, so that should be fine. The name "defaultShapes" for a typography holder is unclear, but I'm following it as it's used elsewhere. The message keeps its blank check, so no gap appears when it's empty. A screenshot test of the error view with and without a message should pin down that the three test-tagged texts still render with the expected styles.